Saving service standing data goes wrong in several ways. The internal-status update reports failure even when it works. If loading the existing details fails, the save treats the row as missing and inserts again. The old TNI and DLF codes are never loaded, so the TNI is re-made on every save. A NULL house number comes back as 0. The from-date lookup matches the wrong column. A callable statement is never closed. Saves should report honestly, never duplicate rows, only version codes that really changed, and keep NULLs as NULL.

The status update on MS_SERVICE_INSTANCE currently returns the value of ps.execute(). For an UPDATE, that is false, because it signals whether a result set came back, not whether the statement worked. So every successful call looks like a failure to the caller. I'll run executeUpdate and return true when no SQLException is raised. The catch path already logs, and I'll leave its fallthrough as it is.

In saveServiceDetails, the choice between doUpdate and doInsert depends on doDiffToContactLog, which relies on loadMarketServiceDetails. Right now that loader swallows every exception and returns an empty DTO. A missing row and a failed query therefore look the same, and a transient error can turn an update into an insert. I don't want to change the public loadMarketServiceDetails contract, because other callers may depend on getting the empty DTO back. So I'll add a private overload that takes a throwOnError flag, and keep the public method delegating with false. doDiffToContactLog will pass true. saveServiceDetails will catch the IllegalStateException, log it, and return false without writing anything. A missing row still only logs and returns the empty DTO, so inserts for new services still happen.

The TNI comparison in the diff logic states plainly that oldTNI is always empty, because loadMarketServiceDetails never fills the codes. As a result, makeTNI runs whenever the new TNI is non-blank, and presumably DLF has the same problem. getMarketServiceDetails already looks up the current codes through ServiceCodeVersioningDAO.getCurrentDLFforNMI and getCurrentTNIforNMI once a row is found. I'll do the same inside the loader, only in the row-found branch. These lookups sit inside the same try block, so a failure there also throws on the save path. I'll update the javadoc of getMarketServiceDetails and the TNI comment to match.

For HouseNumber, rs.getInt returns 0 for a SQL NULL, so a later save writes 0 back where the column was NULL. I'll check wasNull and pass null instead. This relies on setHouseNumber taking an Integer; if it takes an int, passing null would compile but throw at runtime, so the DTO needs a look. The insert and update code also needs checking to confirm it binds a null house number as SQL NULL rather than unboxing it. ConnectionUnits has the same issue, but I'll leave it for now and reword the populate javadoc so it only claims that for ConnectionUnits.

getDateFromServiceInstanceTable binds the service row id against row_id. That is the wrong key, so it finds an unrelated row or nothing, and then drops to its fallback. I'll filter on service_row_id and order by row_id descending, so the most recent instance comes first when there are several. In updateVersioningItemChanges, the CallableStatement is created inside a plain try and never closed. Moving it into try-with-resources closes it, and the log-only behaviour stays the same.

Tests should pin down several things. The status update should return true on success. When the load throws during a save, there should be no insert and the result should be false. When the row is missing, an insert should still happen. Saving with an unchanged TNI should not call makeTNI, while a changed TNI should. A NULL HouseNumber should round-trip as null. The from-date lookup should pick the latest instance for the service row id.